The table scene places the watch-change button and the lucky pile button to the right of the pool spot using a hard-coded tile width. When tile dimensions change, these buttons drift out of line with the pool. Their placement should follow the tile controller's actual tile size.

In TableScene, watchChangeButton2 and luckyPileButton are positioned at poolPlace.x plus a literal 31f, plus small offsets of 5f and 6f. That 31 is the tile's width, duplicated by hand. Related code is moving tile sizes into named values on TileController, such as the setSize call that now uses TILE_WIDTH and TILE_HEIGHT. So the scene should read TileController.TILE_WIDTH_M instead of keeping its own copy of the number. I am using the "M" variant rather than TILE_WIDTH because the pool spot probably draws a smaller tile than the 34-wide rack tile. I expect TILE_WIDTH_M to equal 31 so that the layout stays where it is today. I still need to confirm that value on TileController.

The 5f/6f offsets, the -2f y nudge, and the lucky pile's 31×58 size stay literal for now. That 31 in the size is a width of a button graphic, not clearly the tile width, so I will leave it alone rather than guess. A check should pin down that both buttons' x positions match what they were before for the current constant value.